The result screens for a finished run and for a run opened from history do not frame the route properly. The camera is fitted against a map size guessed before layout and uses a negative padding, so the route is not placed inside the visible map. A run stopped before any GPS point was stored also crashes both screens instead of showing its distance with an empty map. Both screens should fit the route inside the laid-out map with a margin, and should handle an empty route. The history test should check this, and should also check that the maximum speed updates after the history is reset.

At present both result activities call measure(0,0) on the map view in onCreate and pass its measured width and height to newLatLngBounds with a padding of -128. Nothing has been laid out at that point, so the size is not the real one and the negative padding pushes the route outward. They also seed the min and max coordinates from Lat.get(0), which throws when the track is empty. My fix is to post the camera move to the map view so it runs after layout, pass getWidth() and getHeight(), and use a padding of 128. I prefer this to the plain padding variant of newLatLngBounds because the explicit size still works if the map has not rendered yet. When Lat is empty I skip the seeding and the camera move, so the polyline is empty and the camera stays at its default.

In HistoryTest I read the detail map's CameraUpdate and check three things: the bounds' northeast latitude is still 37.62, the camera height equals the fragment view's height, and the width and padding are both positive. In the reset test I also run once more after the cumulative values are cleared and check that the new run's speed, 10.8 kph, becomes the stored maximum.